The video selection screen calls its loading dialog, "no videos" warning and status-bar setup through helpers with short, unclear names. That makes the screen hard to read and out of step with screens that already use the named dialog and status-bar utilities. Switch to those readable APIs without changing behaviour: show the loading message, warn when no videos exist, fill the grid, and colour the toolbar.

Today `initData` opens a loading dialog through `d_2.H` with the text "正在加载本地视频..". It then calls `VideoLoader.loadVideos`. On success it dismisses the dialog with `g()`, shows a warning tip through `c_2.F` when the list is empty, and passes the list to `r().setNewData(it)`. `initView` sets up the status bar through `b.g.a.c_2.h`, passing `isTranslateStatusBar()`, `false` and the colour 2131034181. None of these names says what it does. Other screens already call `StatusBarUtil.setStatusBar` and the kongzue v3 dialogs, so the same calls fit here: `WaitDialog.show` and `doDismiss`, `TipDialog.show` with `TipDialog.TYPE.WARNING`, and `StatusBarUtil.setStatusBar` with the same arguments. I keep the behaviour and arguments the same, including the numeric colour, so that this stays a readability change. `r()` stays; what it does is still unclear.

The success callback is passed by name, so the named argument has to match `VideoLoader.loadVideos`. I am switching it to `onComplete`, and I still need to check that `VideoLoader` declares its parameter under that name, or the call will not compile. The empty-list path must still dismiss the dialog, show the warning and clear the grid through `setNewData`. A test should check that an empty result shows the warning tip and an empty grid. It should also check that a non-empty result fills the grid, and that the loading dialog is dismissed in both cases.